The layout code in LogoutDialog and the screens built in code passes bare integers such as 3, 12, 14 and 9 to the layout-rule calls, where each number means a RelativeLayout rule. Readers have to decode them from memory or from side comments, and mistakes are easy to miss. The rules should be written by their names so the layout intent reads directly, with no change to how anything looks or behaves.

Right now LogoutDialog calls addWidthRule(14) and addRule(3, titleView.getId2()) for the message view, and addWidthRule(12) for divider1 and barContainer. A comment has to explain that 14 is CENTER_HORIZONTAL, 3 is BELOW and 12 is ALIGN_PARENT_BOTTOM. The other activities do the same with 9, 1, 4 and 5. These values are the RelativeLayout rule constants, so I can use RelativeLayout.CENTER_HORIZONTAL, BELOW and ALIGN_PARENT_BOTTOM directly. That keeps the exact same ints at runtime and lets me drop the decoding comments. I keep the part of the divider comment that says the 44 bottom margin equals the bar height, because that still explains something the code does not show.

I'm not adding local constants or a wrapper enum. The framework already names these values, and a second set of names could drift from them. Each file that now uses the names needs an import of android.widget.RelativeLayout, and android.view.View too where a visibility of 8 becomes View.GONE. I should check that LogoutDialog already imports RelativeLayout. Other numbers, such as the ids passed to setId2 and the style codes, are a different matter and I leave them as they are. Behaviour is unchanged, so a test only needs to confirm the layouts still build and render the same.